The static field that holds the server's SDKLog logging switch is called pendingRequestCode. The name suggests a request code, so anyone reading the DebugLog checks or the config parsing is misled about what turns debug output on. It needs a name that says what it holds, with behaviour unchanged.

When LoginManager2 parses the server config, it reads "SDKLog" into SDKLog and copies the value into the public static int pendingRequestCode, which starts at -1. DebugLog.debug and DebugLog.info print when that field equals 1 or when debugEnabled is set. The field sits next to pendingResultCode, so the name reads like activity-result bookkeeping, which it is not. I'm renaming it to sdkLogSwitch rather than having DebugLog read SDKLog directly, because that would change what the logging checks depend on. A plain rename keeps the -1 default and the ==1 check exactly as they are.

Because the field is public static, every place that uses it has to move to the new name. That includes both DebugLog methods and the comment in debug(). Other classes probably read pendingRequestCode too, so I still need to search the project for it. A test should check two things: logging stays off while the value is -1 or 0 and debugEnabled is false, and it comes on after the config sets SDKLog to 1.